The Mako structure view leaves HTML markup out of the tree. For a file where a `<%def>` sits inside a `<p>`, the def appears directly under the file root, as if the `<p>` were not there. The view should show HTML tags as elements, with template constructs nested under the tag that encloses them, so the outline matches the document.

Right now the structure view model for a Mako file returns only template constructs at the root. In the test, the root's children are "namespace", "def" and "python code block ". The `<p>` wrapping the def is skipped, so the def is promoted to the top level. The Django structure view test expects the same thing: HTML tags take part in the tree, and Django tags sit inside them. The shared template structure builder should therefore probably walk HTML tags as well. Mako inherits that behaviour, so I only need to update its expectation here.

With the change, the root of the Mako test file should list "namespace", "p" and "python code block ". The def should move under the `<p>` node. The namespace tag and the python block are top-level and stay where they are. The Django test spells out the tricky cases, and they apply to Mako too: void elements hold no content, an end tag closes any tags still open inside it, attribute values that contain template constructs do not break tag parsing, and comments hold no tags. For Mako, the test should pin down that "p" replaces "def" at the root.